The dialog and fragment helpers name the same things in different ways across the codebase. For example, CommonDialog calls its binding lambda `bindingFactory`, and the styled message dialog takes `confirmAction`. Callers who pass named arguments run into these mismatches. I want the parameter names made consistent so the shared dialog APIs read the same everywhere.

CommonDialog takes a `(LayoutInflater, ViewGroup?) -> T` lambda named `bindingFactory`, and `createViewBinding` simply forwards to it. The name differs from the naming used elsewhere in this cleanup. The lambda almost always is a generated binding's inflate method, so `inflate` describes it more plainly. Renaming the private constructor parameter changes nothing at runtime. It does break any caller that passes it by name, so I need to search for `bindingFactory =` among CommonDialog call sites and update them. Positional callers are unaffected. The default for `styleRes` stays `R.style.BaseDialogStyle`.

The same sweep renames MessageDialog's `confirmAction` to `onConfirm`, so ManageSettingsFragment's clear-cache and logout dialogs have to switch their named argument. They must still fire `clearCache()` and `logout()` only from confirm. Related base-class adjustments go in alongside this, such as the webview fragments calling `super.initData()`. Compilation is the main check. A test should pin that confirm still triggers the action and cancel does not.